When a caller chooses among several candidates at an anchor, nothing decides whether a single candidate passes the scorer pipeline. Each caller would have to walk the scorers and compare scores itself. The wanted behaviour is one shared check:

- A candidate is kept only when every enforced scorer that has a threshold rates it strictly above that threshold.
- Other scorers only rank candidates and never reject one.
- An optional weighted mode is supported.

MetadataHelper currently holds small static utilities, such as the intersection-over-union ratio that returns 0 when the union is not positive, and a Holder. Nothing here judges a candidate against the scorer pipeline. The pipeline arrives as an untyped Object that is an app.logging2.LogBatch of scoring.ScorerEntry. Each entry carries enforced, threshold and a scorer. The scorer interface exposes score and scoreWeighted, and adapters like TaggedAdapter are being moved onto those names. I want one static predicate so callers stop repeating this loop.

The plan is to walk the batch and skip entries that are not enforced or whose threshold is infinite, since those only rank. For the rest I call score, or scoreWeighted with the entry's threshold as the status argument when weighted is true. I return false as soon as a score is not strictly greater than the threshold. I cast the candidate to picking.PickState and the context to request.RequestContext inside the loop, so a pipeline with no enforced entries never touches them. This early-exit filter is simpler than computing a ranking here, and ranking stays with the caller.

Tests should pin down:
- A score equal to the threshold rejects.
- Non-enforced entries and entries with an infinite threshold are ignored.
- The weighted path passes the threshold through as the status.
- An empty pipeline accepts.